In FollowableSystem, the local variable holding the followable's TransformParent component is named transformParentId. The name suggests it is only an ID, but it is the full component, from which the parent entity is read. Rename it so the code reads correctly for anyone maintaining the parent-relative pose math.

When the followable has a TransformParent, the code fetches the component, takes its entity, and inverts that parent's absolute transform. It then multiplies the inverse by finalWorldPose to get nextLocalPose, and finally calls recycle() on the component. The variable is called transformParentId, which is misleading: it holds the component object, not an identifier. The recycle() call makes the mismatch worse, because it is the component being returned, not an ID. I want the name to match the type, so transformParent is the natural choice.

This is a pure local rename within one branch, so behaviour stays the same. The getComponent call, the entity lookup, the inverse-multiply order and the recycle call all stay as they are, and nothing outside this block refers to the variable. Existing tests for parented followables should keep passing without changes. No new test is needed beyond confirming the local pose is still computed relative to the parent's current pose.